When an app-open or rewarded-interstitial ad fails to load, it retries every ten seconds with no limit, even after ads have been turned off, for example by a subscription. Retries should stop once ads are disabled, so disabled ads don't keep trying to load in the background.

Right now the failure callbacks for loadAppOpenAd and loadRewardedInterstitial post a delayed call to the main looper after 10_000 ms. That call re-invokes the loader unconditionally. A persistent failure therefore loops for as long as the process lives, and the existing comment says so. Nothing consults adsEnabled, so switching ads off doesn't break the cycle. The cleanest point to stop it is inside the delayed runnable. There I check adsEnabled at the moment the retry fires rather than when the failure happens, so a retry already queued before ads are disabled still gets dropped. I update the comment to match.

The shared FullScreenLoadCallback needs the same guard. It has to take the AdsManager so it can read adsEnabled, and InterstitialLoadCallback and RewardedLoadCallback pass it in. The test should first let a failed offline load recover after 10 s while ads are enabled. It should then fail offline again, disable ads, advance the looper 10 s, and assert that the native ad didn't get reloaded.